The cell handlers in the editor's column package still refer to the old `LayoutElement` shape type from the core editor package. The split result should use the document-model layout node type instead, so the editor column code stops depending on that core type and all cell handlers agree on one return type.

In `TextCell`, `splitCell` is declared to return `LayoutElement`. It forwards to `delegate.splitCell(action, node)`, keeps that result in a `LayoutElement` local, and starts a `SpanState` when the result is non-null and `accessNode` is still null. Across the sibling handlers `RowCell` and `MergeCell`, the split result is being moved to `app.doc.shape.LayoutNode`. `TextCell` has to follow, or its override and its local will no longer match what the delegate returns. I'm also dropping the `LayoutElement` import.

A plain `LayoutNode` already names the parameter type, which is probably a nested or same-package type. So I use the fully qualified `app.doc.shape.LayoutNode` for the return type and the local, not an import that would clash. The null check and the lazy creation of `accessNode` stay as they are. The return type must still fit the base class declaration in `TouchHandler`, which `RowCell` does not extend. That compatibility needs a look. A compile check across all handlers is the main test. A split test should confirm that a non-null delegate result still creates the access state.